A property value that refers to the same other property twice, such as `pair: ${mc.app.name}/${mc.app.name}`, fails to resolve, probably reported as a cyclic interpolation even though no cycle exists. Repeated references should resolve normally, while genuine cycles are still rejected.

In AbstractProperties.getValue, each pass finds one `${...}` reference and resolves it by calling getValue on the interpolating properties with the same interpolatedNames deque. Then it rescans the value from the start. According to the method's own comment, a name is pushed onto the deque before each lookup, and nothing ever pops it. The deque therefore collects every name resolved so far, not only the current chain of references. The second `${mc.app.name}` in one value then looks like a name already in progress. ensureNoCyclicInterpolation most likely treats that as a cycle.

The deque should describe only the active path, so I pop it right after the nested lookup returns and before the next pass. Each nested level pops its own entry, so chains stay balanced, and a real cycle still appears on the path and is still caught. I could give each lookup a copy of the deque instead, but that hides the problem and allocates on every pass. I'll update the method comment to describe the push and pop. In the test I add `pair` to the layered file and assert it resolves to "app-postgresql/app-postgresql". That covers both a repeated reference and a reference that itself interpolates `mc.database.type`.